A group that comes back from the server without a name causes problems on the groups tab. It gets no index letter, so it cannot be placed among the sorted groups. Typing in the search box makes the filter fail on it. The tab also keeps listening for join/leave broadcasts after it is closed. Nameless groups should sort under "#" and be skipped by searches. Closing the tab should stop its listener.

Right now `fillData` skips any entry whose `getGroupName()` is null, so that group is left with no abbreviation and no sort letter. The comparator probably expects a letter on every entry, so a nameless group can't be ordered with the rest. An empty string gets through that check too, and conversion on it is doubtful. `filterData` reads the name and calls `indexOf` on it with no guard, so a null name fails as soon as the user types. My plan is to test with `TextUtils.isEmpty`, which catches both null and empty. A nameless group gets "#" as its sort letter and nothing else, since there is no pinyin or abbreviation to build. I'd rather place it under "#" than drop it from the list, because the user is still a member. In the filter, a nameless group is skipped for any non-empty input. With empty input the full list still shows.

`grouReceiver` is registered but never unregistered. I'll add an `onDestroy` that unregisters it if it isn't null. The search screen has the same `fillData`/`filterData` shape and should get the same fix. A test should feed a reply that includes a group with no name and check the sort order and the filtered results. It should also check that no receiver is left for the add-group broadcast after destroy.